ClassRegistry declares its fields with the opaque types i_2 and r.a_2, so a reader cannot tell what the pending key or the per-key class map actually holds. These declarations should name the real library types, so the registry reads clearly and matches its sibling cache classes.

Right now ClassRegistry keeps an AtomicReference<i_2> called pendingKey, which starts null, and an r.a_2 map from i_2 to List<Class<?>> called classesByKey. Those short names hide what they are. The same pair shows up in ComponentCache, which is also being moved to Glide's MultiClassKey and androidx.collection.ArrayMap. So i_2 is probably MultiClassKey and r.a_2 is probably ArrayMap. I'll switch the import to com.bumptech.glide.util.MultiClassKey and write the map type with its fully qualified name, the same way ComponentCache does, instead of adding an import for it. Matching that file keeps the two consistent.

Nothing changes at runtime. The key still starts null and the map still holds one class list per key. What needs care is that every caller reading or writing pendingKey and classesByKey still compiles. Those callers probably still use the old type names and need a look. There is no new behaviour to test, so a clean build is the real check. A small test could still confirm that pendingKey starts null and that a put followed by a get on classesByKey returns the same list.